When login enforcement requires a user to set up a two-factor security key, the flow is not treated as an asynchronous enforcement, unlike ordinary two-factor setup. The security key setup step should wait for the user like other async enforcements, so login doesn't proceed or finish before the setup completes.

The enforcement flags object has several computed properties over `flags`. `containsAsyncEnforcement` currently returns only `isTwoFactorSetupRequired`. Its comment says other async operations are meant to be added there. `isTwoFactorSecurityKeySetupRequired` is a separate flag checked against `TWO_FACTOR_SECURITY_KEY_SETUP_REQUIRED`. Security key setup probably needs user interaction just like regular two-factor setup, so it should count as async too. Because it is missing, a result carrying only the security key flag reports no async enforcement. Callers then likely treat it as something they can handle synchronously.

The fix is to OR the security key flag into `containsAsyncEnforcement`. That is the extension point the comment points to, and it is cleaner than special-casing the flag at each caller. If both two-factor flags are set, the result is still true, so nothing changes there. I still need to check how callers branch on `containsAsyncEnforcement`, to confirm the async path really handles security key setup. A test should cover flags with only the security key bit, with both bits set, and with neither.